The view binding classes in the databinding package still find their child views through a helper, ViewLookup.findView, that sits in a separate views package and takes the id first and the root view second. That is not the lookup that AndroidX view binding supplies. Because of this, the bindings depend on an extra in-project utility that has to be kept alive. They also read differently from standard view binding code. The wanted outcome is that every binding, ItemPendingPostBinding included, resolves its views through the standard view binding library. The missing-view and cast behaviour each class has now should stay the same.

Right now ItemPendingPostBinding's bind method walks a labelled missingId block. For each id in turn (btnApprove, btnCopy, btnReject, postAuthor, postContent, postDateTime, postTitle) it sets the local id, calls ViewLookup.findView(id, rootView), casts the result to Button or TextView, and breaks out on null. That means only the first missing id gets reported. The code is fine in shape. The trouble is the dependency on views.ViewLookup, a custom helper, where androidx.viewbinding.ViewBindings.findChildViewById(rootView, id) does the same job. I'm probably fine to assume ViewLookup does a plain child lookup by id, but that still needs a look before I rely on it.

My plan is to swap the import and rewrite each call with the argument order flipped, so the root view comes first and the id second. I'm deliberately keeping everything else: the assignment of id before each lookup, the null check, the break, the casts, and the check order. That way the error message still names the first missing id, and a type mismatch still throws ClassCastException rather than the missing-view error. Changing ViewLookup itself to delegate would also work, but it would keep the odd argument order and the extra package around, so it's cleaner to drop it from the callers. The same edit has to go into the other bindings in this package: ListItemLongBinding, ShayriViewBinding, ItemStoriesViewBinding, ItemTitleBinding, ItemDataBinding, ItemDataUserBinding and probably more. Once nothing imports ViewLookup, I should check whether it can be removed, and confirm that the build already pulls in the viewbinding artifact.

For tests, I'd inflate each layout and assert that every field binds to a non-null view of the right type. Then I'd remove or retype views to check that the first missing id in order is the one reported. For example, with postAuthor and postTitle both gone, the error should name postAuthor, and a type mismatch should still end in a ClassCastException.